The expense head report labels its table columns wrongly. Column 11, which holds the row total, is headed "Credit", and "Expense Type" and "Expense Category" still appear where those columns no longer belong. The payee part of the filter description can also name the wrong payee. The report should head the total column "Total", and the filter text should name the payee actually selected. The expense heads screen also needs test cover for a rejected date range and for deleting a head, so these paths stop breaking unnoticed.

The report's column model lists Date through Payee, Vendor, Debit and Credit, with "Expense Type" and "Expense Category" in the middle. The test already reads column 11 of the report's jTable2 as the row total, so 330.0 sits under the header "Credit". I will change the header array to end with Debit, Credit, TDS and Total. Then I will pin this in ExpenseHeadsTest by asserting that getColumnName(11) is "Total", because a header-only regression would otherwise pass every value check.

The payee filter text in both the report and Center_Expense_Record appends central.glbObj.buyee_name. That field probably holds whatever payee was loaded last, not the one picked in the combo. Reading buyeename_lst.get(ind-1) ties the text to the selection. The minus one assumes index 0 is the placeholder entry, which I still need to confirm against how the combo is filled. ExpenseRecordTest gets an assertion that filter_str is "- PAYEE:Ravi".

On the expense heads screen, jButton5 is tested only with no dates set. I will add a case that sets only jDateChooser2, clicks jButton5, and expects "Invalid Range". Then I clear the date and continue, so the later row assertions still run against an unfiltered load. I also want cover for jButton7: select row 0 of jTable3, the POWER head, click jButton7, and check that no POWER row remains in tcenterexpnstypetbl. The test must select the row first, since the delete acts on the selection.